The config screen and several other screens call the shared utility library through short, unclear method names, such as ToastUtils.r. Nobody reading the code can tell what such a call does, and the code will not build against the library's normal public API. The config screen also reaches its own activity in a roundabout way before opening its choice dialogs. These screens should use the library's readable, standard calls, with no visible change for users: the same toast texts and the same option dialogs, saving the same config values.

Today ConfigActivity shows its feedback through ToastUtils.r. It passes "修改成功" after a successful modify, and throwable.message in onSubmitError and onFetchError. The name r says nothing about what kind of toast it shows, and it is probably not part of the library's documented surface. I plan to use ToastUtils.showLong, which is also what I'm switching LoginActivity, SplashActivity and ForgotPwdActivity to. The messages and the surrounding calls stay as they are: dismissDialog always runs first, and configPresenter.loadConfig is still called on success. One point needs a look. throwable.message is nullable, so I have to confirm how showLong handles a null text, so that an error without a message still behaves sensibly.

The click handlers onTiktokVipReportClick, onRegisterReportClick, onDynamicDistanceDisplayClick and onDynamicCommentClick each receive a ConfigActivity and then pass activity.getActivity() to DialogUtils.showListDialog. ConfigActivity is already an activity through BaseActivity, so the extra accessor adds nothing. It also ties these handlers to whatever getActivity means on BaseActivity, which still needs checking. Passing activity directly is simpler and less fragile than keeping the accessor. I still need to confirm that showListDialog's first parameter accepts a ConfigActivity. The item lists, the "请选择" title and the index-to-config mapping (for example, 0 becomes "00") stay the same.

The same cleanup is needed in the other screens. ColorUtils.getColor, DeviceUtils.isDeviceRooted, KeyboardUtils.hideSoftInput and RegexUtils.isMobileSimple replace their unclear counterparts there, together with some binding and property-access adjustments. Other files probably need the same sweep. For testing, I'd check that each success and error path shows the expected text and that each of the four dialogs opens with the right items. Picking each index should send the matching config code, for example "00" for the first option.